The click handlers in the adjust-favourite screen are named st1ClickListener through st6ClickListener. Those numbers say nothing about what each handler does. To learn which one sets the ringtone and which one closes the screen, a reader has to follow the wiring back to the view names or read each handler body. That makes the screen harder to review and easy to wire up wrongly. The handlers should carry names that state their purpose: ringtone, contact, notification, alarm, favourite and back. Nothing about what the screen does when tapped should change.

Today the activity declares six anonymous View.OnClickListener fields named st1ClickListener to st6ClickListener. In the setup code, each one is attached to a row layout and to that row's icon and text. st1 goes to rly_setriingt_item, imgsetrngt and txtsetrngt. st2 goes to the contact row and its views. st3 goes to the notification row, st4 to the alarm row and st5 to the favourite row. st6 goes to rly_back, backBtn and txtcancel. I can only tell this mapping from the view names, and some of those are abbreviated or misspelled, like "riingt", "kont" and "notf". The listener names carry no meaning at all.

The problem is purely one of readability. Nothing in the handler bodies changes. When someone reads the field declarations further down, "st4" tells them nothing, and "st6" hides the fact that it is the dismiss/back action. I want each name to describe its action. The chosen names are ringtoneClickListener, contactClickListener, notificationClickListener, alarmClickListener, favoriteClickListener and backClickListener. They match the string resources and view groupings already used in the screen, such as ctx_menu_uninstall_ringtone for the ringtone text.

I considered also renaming the view fields, because names like rly_setriingt_item and imgsetkont are just as unclear. I'm holding back on that. The view fields are probably bound through findViewById to IDs in a layout. Renaming them widens the change and invites confusion with the XML IDs. Keeping this to the listener fields gives a small, mechanical rename that is easy to review. The view names can be cleaned up separately if that is wanted. I also considered folding the six listeners into one switch on view ID. That would change structure rather than names, and every row has three separate views sharing a listener, so I'd rather not restructure here.

What has to change: each of the six field declarations, and every setOnClickListener call that references them. That is six calls for the rows and twelve for the icons, texts, back button and cancel text. The fields are package-private instance fields, not private. So before renaming I still need to check whether anything outside this class refers to them, such as a subclass or a test in the same package. The engineer has the whole project and should search for the old names. I'd expect no hits, and the build will fail loudly on any that remain.

One edge case is the order of field initialisation. The listeners are instance field initialisers, and they are used in what is probably onCreate. Renaming does not affect when they are initialised, so they are still non-null when the calls run. Another is keeping the mapping exact. Every view must receive the listener for the same action it had before. In particular, both imgsetkont and txtsetkont must go to contact, and backBtn and txtcancel must go to back. A slip here would compile fine but silently misroute taps.

For tests, the useful check is behavioural. Tapping each row, its icon and its text should trigger the same action as before, and tapping back or cancel should close the screen with the angle_exit_back transition. An instrumentation or Robolectric test could perform a click on each of the eighteen wired views. It would then assert the resulting effect, or at minimum that the listener attached to each view is the expected field. That pins the mapping so that a future rename or reorder cannot swap two actions unnoticed.